The app reads the signed-in user's id through `BpApplication.getInstance().getUserId_2()`, a name that does not say which id it returns. Every screen that talks to the server passes this id, including the device list, rename, binding, address and member screens. We want all of them to read it through an accessor whose name says it is the logged-in user's id. Requests must carry the same value as today.

In this activity, `getData()` shows the loading view and calls `myPresenter.getDeviceList` twice with `getUserId_2()`. The calls use type "1" and type "2", both with an empty family id. The two rename popups pass the same id to `myPresenter.getDeviceName`, together with the item id as a String and the new name. Other screens use the value the same way. `MyFragment.onClick` treats an empty value as a lost login. That means `getUserId_2()` is really the login user's id, and the "_2" suffix hides this.

I will move every caller to `getLoginUserId()`. I would rather not add a wrapper and keep the old name, because then readers see two names for one value. The return value must stay unchanged, including the empty string when nobody is logged in, so the `isEmpty()` check keeps redirecting to `LoginActivity`.

The same swap has to happen in the other call sites too:
- `BindingDeviceActivity`
- `MyFragment`
- `HomeFragment`
- `EditAddressActivity`

Any remaining `getUserId_2()` callers elsewhere in the project still need a look. A test should check that device list, rename, binding and address requests send the same id as before. It should also check that an empty id still routes `MyFragment` clicks to login.